An lserver created with the host/port constructor of RunLserver does not come up like the fixture-built one. It has no API strategy, no filesystem root, and a given storcore host is never stored. It should start on the chord lookup node and serve the same namespace.

The parameterised constructor sets port, chordHost and chordPort. It turns useStorcore off when storcoreHost is null or empty, but when a non-empty host is passed it never assigns this.storcoreHost, so that field probably stays null. apiStrategy is never set and fileSystemRoot has no default, so run() probably has no strategy or root to work with. I will default fileSystemRoot to "lstore" at its declaration, set apiStrategy to ApiStrategy.chord in this constructor, and store storcoreHost in the else branch. A field default also covers the no-arg constructor, unless that constructor overwrites the root. I still need to check that "lstore" matches the root other code assumes, and whether the no-arg path also needs a strategy.

The test should start a RunLserver through this constructor on a free port, pointed at an existing lookup node, with no storcore. It should poll ls("/d") until a reply arrives, then assert it matches the namespace created earlier.